Users get video-ad tokens added to their balance whenever a rewarded ad is closed, even if they dismissed it early and never earned the reward. Tokens should be credited only when the ad network confirms the user earned the reward. The shown balance should still update then, and ads should keep reloading after each one closes.

Right now the crediting sits in onAdHidden of the rewarded-ad listener. It reads the Connect from MyApp.sessionManager, adds getVideoAdTokens() to getBalance(), saves it, and updates balance and binding.myTokens. Meanwhile onUserRewarded is empty. onAdHidden fires on every close, so a user who skips the ad still gets paid. The fix is to move that crediting block as it is into onUserRewarded, which the SDK calls only when the reward is earned. I won't try to detect early dismissal myself inside onAdHidden, since the SDK already provides that signal.

onAdHidden keeps resetting rewardAd_loaded and scheduling tokensRewardAdLoad after a random 10000 + random.nextInt(20000) ms delay, so reloading doesn't change. One edge case: onUserRewarded might arrive on a different thread, or after the fragment's view is gone. The setText call on binding probably deserves a look for that. A test should show that closing an ad without a reward leaves the stored balance unchanged, and that a reward adds exactly the video-ad token amount once.